Shortcut icons fetch their bitmap with the wrong request identifier: they ask the image loader for the item's key when the image is actually looked up by the item's text. Icons then come up missing or wrong, both on first bind and after a restyle. Both paths should request the correct image.

Right now `applyIconStyle` and `bindItem2` both call `ImageLoader.getInstance().loadBitmap(info.key, null, new BitmapApplier(1, this))`. The comment in `applyIconStyle` says on purpose that the two requests are the same, so restyling and binding fetch the icon the same way. The problem is that the identifier they share is `info.key`. The loader probably resolves shortcut images by `info.text`, so a request keyed on `info.key` misses or hits the wrong entry. I need to confirm that against the loader and against wherever these images are stored.

I'll switch both calls to `info.text` together, so the two paths stay in step as the comment asks. Fixing only one would make restyle and bind disagree. In `bindItem2`, the call still has to come after `info` is assigned, because it reads a field of `info`. The comment there still refers to `info.key` and should be brought in line. I also need to check for an empty or null `info.text`, and check whether other badge views use the same wrong identifier. A test should bind an item whose key and text differ, then check that the bitmap requested in `bindItem2` and in a later `applyIconStyle` is the one keyed by the text.